Sharing from the bank account screen, whether the UPI QR code or the company logo, goes through Glide with a non-public loading call. The same call is used in the additional address screen. The bitmaps should load through Glide's normal public API so sharing keeps working and the code builds against the library.

Today the two share paths in ViewBankAccountActivity build a request with Glide.with(...).asBitmap().loadGeneric(...). One path passes data.getUpiQrCode() and the other passes the trimmed Company_Logo preference. Each then blocks on submit().get() and hands the bitmap to onClickApp. loadGeneric is not part of RequestBuilder's public surface, so the fix is to call the public load(...) overload instead. For the logo that overload is load(String). For the QR code the overload depends on the declared type of getUpiQrCode(), which probably returns a String, and I still need to check that it resolves to a real overload and not only to Object. The surrounding try/catch, submit().get() and the onClickApp calls stay as they are.

The same replacement is needed everywhere loadGeneric appears: the synthetic lambda classes for this activity and the share code in ViewAddtionalAddressActivity. I will search the project for any remaining uses. A test should check that both share actions still produce a bitmap from a valid URL. It should also check that an empty logo string still just ends in the printed exception and no share.